The theme check in Favourites, EditContact and ContactsSearchAdapter reads the stored "theme" preference into a variable named themebool. That name suggests a boolean, but the variable holds a nullable String, and only its presence matters. Readers are misled about what is stored. The variable should be named for what it holds, and the theme behaviour should stay exactly as it is.

Each place that styles itself for the dark theme calls getSharedPreferences("theme", ...), reads getString("theme", null) into themebool, and applies dark colours when the result is not null. The stored text is never compared, so the logic is presence-based. The "bool" suffix hints at a true/false flag and invites someone to add a getBoolean call or an equals("true") check, which would break the existing behaviour. I'm renaming the local to theme everywhere it appears: the Favourites onCreate block, the two spots in EditContact (the exit dialog and the onCreate styling), and the two in ContactsSearchAdapter (card binding and the press-time dialog).

I'm not touching the null check or the preference access. Switching to a real boolean would change the stored format and need migration, which is out of scope. This is a rename only, so there is nothing new to test. I'll confirm it compiles and that I haven't missed any other usage of themebool in the project.